The generated-style binding classes, including ProfileEditBinding7, override lifecycle hooks under opaque one-letter names (h, n, p, s, u, z). Their doc comments repeat those names, which makes the bindings hard to read and check against the data binding base class contract. The overrides and comments should use the framework's real method names and signatures, so the bindings read and compile as standard data binding subclasses.

Today ProfileEditBinding7 overrides z, n, p, s and h, and p calls u. From the bodies, their roles are clear. z accepts any variable id and returns true. n reports whether mDirtyFlags is nonzero. p sets the flag to 1 and then calls u, which schedules a pass. s always returns false. h clears the flag under the lock. These are setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The Javadoc and inline comments refer to h(), n() and p(), so they carry the same opacity.

I rename each override to its real name and fix the signatures as I go. onFieldChange takes (int, Object, int) and is protected, so the parameter order changes from s's (int, int, Object). executeBindings also becomes protected. The bodies do not change apart from the u call, and I only reorder the parameters.

The sibling bindings (AvatarTextBinding4, TitleBinding2, ImageTextItemBinding, CardListBinding2) get the same treatment so they all match the base class. CardListBinding2 also gets its constructor calls renamed to mapBindings and setRootTag. For a test, I check that a fresh instance has no pending bindings. After invalidateAll it should report pending, and after executeBindings it should report clear again. setVariable should still return true for any id, and onFieldChange should return false.